The hidden multi-tap gestures on the About settings screen stop working. Once the first tap run is too slow or gets interrupted, later rapid tap runs never reach the required count. A fresh run of fast taps should always be able to trigger the action again.

When a tap comes more than 500 ms after the previous one, or more than 5000 ms after the run started, the current code sets iconClickTimes (and, in the second handler, mClickTimes) back to 0. It leaves iconStartClickTime and mStartClickTime as they were. Once more than 5000 ms has passed since that stored start, the 5000 ms check is true on every later tap, so the counter resets on every tap. It can never reach 10 or 3. Setting the counter to zero also probably throws away the tap that triggered the reset, since that tap should begin the new run.

My fix is to treat the resetting tap as the first tap of a new run. The counter goes to 1 and the start time goes to currentTime. I apply the same fix in both handlers, because they share the pattern and the bug. I still need to check where the counter is incremented relative to this check, so the new run does not count one tap too many or too few. A test should stay idle past 5 seconds, then tap quickly, and confirm the action fires on exactly the tenth tap (or the third for the second handler).